Every list adapter in the app casts the result of convertCursorToObject to the row type by hand, and the code has other leftover noise too. The table classes should return the right type directly, so these casts, the unused locals and the needless boxing can go. The code would then be cleaner and the compiler could catch type mistakes.

Right now each bindView, for example the one here for BlockedMessage and the ones for Keyword, FasEntry, BlackListPhone, IgnoreNumber, SuspiciousMessage and StringHolder, calls mTable.convertCursorToObject(cursor), or mTmpStringTable.convertCursorToObject(cursor) for StringHolder, and casts the result. So the table probably returns a base or Object type. The cast is only checked at run time, and a wrong table would fail there instead of at compile time. The likely cure is to make the table classes generic over their row type so that convertCursorToObject returns that type. I still need to check the table base class and how mTable and mTmpStringTable are declared, since they must carry the type argument before the casts can go away. Getting rid of the casts one call site at a time without that would not buy anything.

While I am here, I will pass true instead of Boolean.TRUE to setProgressBarIndeterminateVisibility. In Utils I will drop the unused spamList and the extra messsagesToInbox alias. None of this should change behaviour. Each adapter should still bind the same fields and set the same tags. The code compiling without the casts is the main check.